The store screen's sharing code is hard to follow. The dynamic-link method names its parameters buyId and imgLink, but the third value is really the link type: it is stored as linkType and passed back in that position when the link is retried after a storage-permission request. A comment exists only to explain that mismatch. The plain-text share message also sits in a one-letter local. The other test-series screens use different names for the same message. I want names that say what the values are, with sharing behaviour left exactly as it is today.

Right now StoreFragment.generateDynamicLink takes (buyId, name, imgLink, bitmap). If storage access is present, it forwards all four to dynamicLinksViewModel. If not, it saves buyId into the id field and imgLink into the linkType field, clears title, and requests permission with request code 9. When permission is granted, the callback calls the view model with id, name, linkType and null. So the third argument has always been a link type, and imgLink misleads anyone reading the method. The comment saying "the third argument is stored as linkType" is there only because the name is wrong. Once the parameter is called linkType, that comment says nothing new, so I cut it down to the bitmap note, which is still needed.

I rename the parameters to id and linkType so they line up with the fields and with what the view model receives. The other option is to keep buyId as a more specific name, but this method is the generic link hook. The field and the view-model argument are both already called id, so matching them keeps the save-and-retry path easy to read. The catch is that id now shadows the field, just as name already did. Inside the else branch every assignment has to go through this., and it already does for name and linkType. In the permission callback there is no parameter, so id, name and linkType there still mean the fields.

The local t, which holds the share text, becomes shareMessage. That happens both in the permission callback and in shareWithoutLink. The other test-series fragments use t, mess or appName for the same string, and they get the same rename so the sharing code reads the same everywhere. The message text and the check order (title, then the three link fields) stay the same. Since Java matches arguments by position, callers are not affected. The interface that declares generateDynamicLink probably still uses the old parameter names, so it needs a look for consistency.

Nothing should change in behaviour, so a test should pin down what happens today. With permission denied, generateDynamicLink stores id, name and linkType, sets title to null, and requests permission 9. On a grant, the view model gets (id, name, linkType, null). shareWithoutLink with access present produces the same message string as before.